When "clean all" is pressed on the home page with no stall selected and none queued, nothing happens, not even the reset. The push handler and the service also apply a stall selection saved for a different stall count, which can break or skip stalls. The reset should still go out, and a mismatched selection should be ignored as the settings page ignores it.

Right now HomeActivity posts "allcleaning" only when no clean is running and the queue is non-empty. That is why the power test's comment says nothing is started when no stall is selected. I want the reset to go out even then, with a null stall. I'll change the guard to just `!MyService.isCleanOK` and post `peekFirst()`, because `getFirst()` throws on an empty queue. The else branch becomes a plain else. The comment in this test has to say the reset goes out alone. Whether the test also asserts the posted event still needs a check.

MyIntentService and the two MyService paths only check that "isselectcheckbox" is non-null and then read index i-1 up to TOTAL_SUM. A shorter saved array throws. A longer one silently applies stale flags. I could pad or truncate it, but the settings page already discards a selection saved for another stall count, so matching that keeps one rule everywhere. I'll require the length to equal TOTAL_SUM, or else queue or watch every stall. The body-sensor array gets the same length check. The tests should pin down three cases: two saved flags with three stalls queue 1, 2 and 3; a one-entry switch array with two stalls still watches both; and an empty selection posts "allcleaning" with null.